Several coroutine classes, including the app preferences collector, refer to the continuation, the coroutine scope and the suspended marker through short type names whose meaning is unclear. That makes signatures such as the constructor, create and invoke hard to read and check. I want these spots to use the standard Kotlin coroutine types, so that readers can see at once what each parameter and cast means. The sibling coroutine classes need the same treatment so the code stays consistent. Behaviour must not change.

Today AppPreferencesCollector takes a continuation typed as wg.d_2 in its constructor, and create takes and returns wg.d_2 too. invoke casts the producer to zj.w_2 and the continuation to wg.d_2. invokeSuspend keeps a local from xg.a_2.COROUTINE_SUSPENDED and casts the stored scope to zj.w_2 before it passes it to zj.x_2.p2. These roles are plainly continuation, CoroutineScope and CoroutineSingletons. The short names hide that, so I replace them with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

I write the names fully qualified inline. That matches how this file already spells out types such as yg.h_2 and sg.r_2, and how the AppPreferencesUpdateCoroutine, OnboardingCoroutine and ParkingObserveCoroutine classes get rewritten. MapStateInitJob uses an import for CoroutineScope instead, since it already imported zj.w_2. I leave yg.h_2, fh.n_2, sg.r_2, we.f_2.h1 and zj.x_2.p2 alone because their roles are less clear-cut and widening the scope risks mistakes. The logic stays as it is. create still stores the scope before the body runs, and invoke still runs invokeSuspend directly and returns unit.

The main risk is signatures. create is an override, so the base class yg.h_2 must declare it with Continuation or the override stops matching. I still need to look at that. zj.x_2.p2 must also accept a CoroutineScope as its first argument. A compile of all the affected coroutine classes is the main check. Beyond that, a test should confirm that invoking the collector still launches ToggleVisibilityClickListener in the given scope and returns unit.